The dashboard needs the platform's open incidents, but the API client has no call that loads them. The incidents section should get them in the same form as the dashboard's existing incidents load, so that both paths agree and the dashboard can finish loading.

Today the client wraps a few loads. refreshAll runs ApiRequestTask kind 1 inside coroutineScope and casts the result to BackupQuality. fetchSnapshot parses the todo list from a direct request. The platform tasks already come through DashboardDataLoader kind 4, which the section load in ViewModelLoadCoroutine casts to ItemsHolder. Kind 3 of the same loader reads GET /api/incidents, but nothing on the client exposes it. onReady only ends the dashboard's loading state once both hostsLoaded and itemsLoaded are set, so the incidents side needs its own load.

I will not write a separate request and parse the way fetchSnapshot does. Instead I run DashboardDataLoader(this, 3) inside coroutineScope and pass that scope in. That keeps one parsing path, which is probably also the one MediaRepository.loadDashboard uses; I still need to check that. The loader hands back Any?, so I return it as is, and callers cast it the way the section load casts kind 4.

The method name is unclear, but callers probably expect it, so I keep it. A test should pin down that this call gives the same result as loader kind 3 and that a failed request is raised to the caller rather than turned into an empty list.